BlackListActivity asks ContactListView for its black-list data by passing the bare number 2, with a comment needed to say what 2 means. This is easy to misread or get wrong. It should name the black-list source by name so the call explains itself.

Right now BlackListActivity calls mListView.loadDataSource(2) in two places: once during setup, with a comment saying 2 is the black-list source, and once in its public loadDataSource() method, with no comment. The number only means something if you know ContactListView's internal convention. If the second call site ever drifted from the first, nothing would catch it. I am replacing both with ContactListView.DataSource.BLACK_LIST and dropping the comment, since the name now carries that meaning.

This is part of a wider sweep of magic numbers, alongside SDK version checks and type codes elsewhere. The behaviour has to stay identical, so I need to check in ContactListView that DataSource.BLACK_LIST resolves to the same value 2 and that loadDataSource accepts it. Any other callers passing literals should probably be checked too. A test only needs to confirm that the activity still loads the black list, both at start-up and on reload.